The pay dialog and the surrounding pay, cloud, edit and project screens look up the account service through several different `ServiceLocator` classes. These come from `router`, `locator` and `service` packages, and each has its own call style (`getService`, `find`, `build(...).navigation()`). That is confusing, and it ties each module to a different lookup helper. All account-service lookups should go through ARouter, the router the project already uses for `@Route` registration. Behaviour after a purchase must stay the same: plan and cloud refresh, and the per-uid dialog flags.

In `CommonPayDialog`, the account service is resolved from `router.ServiceLocator` in three places. `initOpenTypeData` builds the "/module_account/account_model" path and casts the result of `navigation()` to `AccountService`. The pay-success branch resolves the service by class, then calls `getBbaoPlan` and `initLoginCloud`. The sku check for the three subscription ids reads `userInfo?.uid`, falls back to 0L, and stores the member and duration dialog flags under that uid. Sibling files do the same job through `locator.ServiceLocator` and `service.ServiceLocator`, with differently named methods. The real need is one lookup mechanism. ARouter is already on the classpath, since `PayServiceImpl` imports its `Route` annotation, and it offers both the path form and the class form that this file uses.

I keep each call site's existing shape rather than forcing everything into one style. The path-plus-cast stays a path-plus-cast, and the class lookups become `ARouter.getInstance().navigation(AccountService::class.java)`. That keeps the nullability handling unchanged. The safe calls and the `?: 0L` fallback stay, and the hard cast in `initOpenTypeData` still fails loudly if nothing is registered under that path. Collapsing everything onto the class form would be tidier, but it would change how failures show up, and that is not the goal here.

The other modules need the same swap: the cloud activities, `ProActivity`, `ProPlansActivity`, `QuickSubscribeDialog`, `MaskUntil`, `PayServiceImpl` and the project helper `updateCloudInfo`. Once nothing imports the old locator classes, those classes and their dependencies can probably be dropped, but that still needs a look. A test should pin down three things. The dialog resolves an `AccountService` by both path and class. A successful payment triggers both refresh calls. For the three sku ids, the two allow-again flags are written under the current uid, or under 0 when no one is logged in.